The media repository, which lists, deletes, opens and shares this app's photos and videos through MediaStore, relies on helpers with unclear names such as k_2.e, F4.a, A_2.c, y.l, x_2.i, s_2.K and a_2.c. A reader cannot tell what a null check, a cursor close, a list merge or a thumbnail load does without tracing each helper. The same names appear in the media entry class and the update UI state. I want this code to use well-known standard library and Android calls so its intent is obvious. Behaviour must not change.

Today MediaRepository queries images and videos through a ContentResolver and builds MediaEntry values. It merges and sorts them in recent(), deletes by URI, and builds view and share intents. Almost every supporting call goes through a helper with an unclear name. k_2.e guards parameters and k_2.d guards expression results. F4.a closes the cursor on both the failure path and the normal path. A_2.c supplies the empty list. y.l appends a query result into the working list, x_2.i sorts it, and s_2.K copies the page out. On API 29 and later, a_2.c produces the thumbnail. Even the companion's extra constructor takes an f_2 marker, and the comment in loadThumbnail refers to a_2.c by name.

The problem is readability, not behaviour. From each call site I can work out what every helper must do: a non-null parameter check, a non-null expression check, close-with-suppressed-exception, an empty list, add-all, sort-with-comparator, and copy-to-list. Those are exactly the Kotlin runtime and stdlib operations Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, CollectionsKt.emptyList, addAll, sortWith and toList. The thumbnail helper maps to ContentResolver.loadThumbnail with a square Size and a null cancellation signal.

I could rewrite the bodies as plain Java instead, using try-with-resources and Collections.sort. That would reshape the control flow and risk subtle differences in how a close failure interacts with the original exception. Mapping each call one-to-one onto its named runtime equivalent keeps the structure, the argument strings such as "withAppendedId(...)" and "EXTERNAL_CONTENT_URI", and the exception behaviour as they are. The code just becomes legible. It also makes the comment in loadThumbnail meaningful once it names loadThumbnail.

There are a few details to get right. y.l takes the source first and the destination second, while CollectionsKt.addAll takes the destination first, so I must swap the arguments or the result list stays empty. closeFinally must still receive null on the normal path and the throwable on the failure path, and the rethrow must stay. recent() must still return an empty list when limit is zero or less, or when offset is not below the merged size. It should sort only when there is more than one entry. The subList view must be copied with toList so callers never hold a view into the working ArrayList. The API 29 branch calls loadThumbnail inside the existing try, so a failure there still goes through the same handling as before.

Other files need the same cleanup. MediaEntry uses the same null and equality helpers, and its hashCode is built from opaque G8 and p_2 calls. I will expand that into explicit multiply-by-31 arithmetic that still folds in every field equals compares. The sortByDescending comparator should call ComparisonsKt.compareValues with second before first, so the order stays newest first. UpdateUiState gets Intrinsics for its constructor checks and areEqual in equals. UpdateController in Kotlin then refers to the singleton states through their INSTANCE fields. The files not covered here probably still need a look for the same helper names.

Tests should pin down several things. recent() should interleave images and videos newest first by dateTaken and honour limit and offset across pages. It should return an empty list for a non-positive limit or an out-of-range offset, and the returned list should not change when the repository's internal list does. Passing null where a parameter is checked should throw. MediaEntry equality and hashCode must agree for entries with identical fields. delete should report true only when a row is actually removed.